Parsing a user profile crashes with a NullPointerException when an organization entry is null or missing. The parser should instead treat that organization's access groups, payment methods and restriction groups as absent. The rest of the profile should still load.

Inside the loop over organizations in UserProfileCallback, `org` is declared nullable. The code still dereferences it with `!!` in three places: when reading "accessGroups", "paymentMethods" and "restrictionGroups". Before those reads, `m` has already been added to `orgs`, and the comment says fields added afterward still appear in the output. So a null `org` means the whole callback throws partway through, instead of producing a partial entry. My fix is to switch those three reads to safe calls. `groups` then becomes null, and the existing `if (groups != null)` check already skips the access-groups block.

For the other two fields, `AuthClient.parseIntList` will now get a null array when `org` is null. I still need to confirm that it accepts a nullable JSONArray and returns an empty list or null rather than throwing. If it doesn't, it needs adjusting. The alternative of skipping the organization entirely with `continue` doesn't fit well, because `m` is already in `orgs` and `j` must still be incremented, or the loop never advances. A test should feed a profile with a null organization entry and check three things. Parsing completes, that entry has no access groups, and it carries whatever `parseIntList` yields for null in "paymentMethods" and "restrictionGroups".